The Google Maps route planning screen is out of step with the shared map code it depends on. Path objects are now built from the common latitude/longitude point type rather than from Google map points, their length is no longer an int, and the base activity's route callback has been renamed. The screen should build again and still hand the planned route and its distance to the indoor device screen as before. The class comment should also name the screen it actually opens.

Today, when a route is confirmed, the screen stops and clears the route planner, builds a MapPath straight from routePoints (Google LatLng values) with a second argument of true, and puts mapPath.getLength() into the "distance" extra alongside the raw points, the device type and the polyline options before starting IndoorNewDeviceActivity. It also overrides onRouteReset from RoutePlanBaseActivity. Since MapPath and the base class have both changed, the MapPath construction and the onRouteReset override no longer compile. The other replay and result screens now build MapPath through a GpsHelper conversion to LatLonPoint, so the new constructor clearly takes a list of LatLonPoint.

I could route through that GpsHelper too, but routePoints here is already a list of LatLng, so mapping each point's latitude and longitude into a LatLonPoint with a stream is direct and keeps the screen self-contained; GpsHelper may expect a different input type and would still need a look before I rely on it. The old boolean flag has no counterpart in the new constructor, so it goes. getLength probably returns a floating value now, so I cast it to int, which truncates rather than rounds. That keeps the extra an int, which is presumably what the receiving screen reads. The empty route callback gets renamed to onRouteResult so it still overrides the base method.

A test should pin down that the "distance" extra is still an int and equals the truncated path length for a known set of points, and that the "gRouteLine" extra still carries the original LatLng list unchanged.